Several Robolectric job tests each copy the same setup that points the phone's Wi-Fi gateway at 127.0.0.1 so that nothing goes to a camera. Some copies also reset the WifiUtil singleton and others don't. I want one shared setup for all of them, so they behave alike and stay in step.

Right now StravaJobsTest's @Before builds a DhcpInfo with gateway 0x0100007f and sets it on the shadow WifiManager. VideoJobsTest and AppStartTest do the same. AnnouncementsJobTest, RegistrationJobTest and HelpJobTest also clear WifiUtil's static "instance" through ReflectionHelpers first, so that WifiUtil is made afresh for the current test's application. The Strava copy skips that reset. If WifiUtil probably caches a WifiManager from an earlier test's application, the gateway set here could land on a stale object. I'll move the union of both variants into one static test helper in the com.callelia.cycliqplus2 test package. It clears the singleton and sets the 127.0.0.1 gateway, and every test calls it.

I choose the helper over copying the reset into each file, because the copies have already drifted. Once the helper is in use, the unused imports go: DhcpInfo, WifiManager, and in some files Context and ReflectionHelpers. Strava, Video and AppStart now also reset the singleton, so their behaviour changes a little. They still need to pass afterwards, and no request should reach a camera address.